The BLE task classes are inconsistent. Some implement one callback interface under an unclear name, and they refer to the controller's characteristics and queue through several overlapping names (notifyCharacteristicC, notifyCharacteristicF, commandQueue, taskQueue). Every task should use one shared interface and one naming scheme for the controller's fields, so the write-queue code reads the same everywhere.

ReadFunctionLevelTask implements Runnable2. If the controller's notifyCharacteristicC is null, it sets the read-function-level callback flag and runs readFunctionLevelTask directly. Otherwise it builds a CharacteristicWrite with a ResponseDispatcher using code 7, adds it to writeQueue, and starts processing only when the queue size is 1. The logic is fine. The problem is naming: the same characteristic is called notifyCharacteristicC here, while the sibling tasks are moving to Action and to names like characteristicF, characteristicB and a single writeQueue. I am renaming at the reference sites, not adding aliases. Keeping both names around would only leave the confusion in place.

This task only needs its interface switched to Action and its two characteristic references switched to characteristicLowerC. The null check, the direct-run path and the queue-start condition stay the same. Other things must change in the same step: the interface itself, GattController's field declarations, and every other implementer. Otherwise the build breaks. A test should pin down two cases: a null characteristic sets the flag and runs the follow-up task, and a non-null one enqueues exactly one write and starts the queue only when it was empty.